The free-bet main state flow in emitMainState no longer type-checks as a stream of FreeBetState. Its two branches, the single Empty state for NO_AUTH profiles and the betslip-driven stream, must unify so the result can be emitted to the collector and the module builds.

emitMainState picks mainFlow from an if-expression. For EUserState.NO_AUTH it uses flowOf(FreeBetState.Empty). Otherwise it builds from BettingStateReducer.betslipIntent, probably through combine. With no declared type, Kotlin infers the type of each branch separately. The Empty branch becomes a flow of the Empty subtype. The combine lambda in the other branch probably gets a narrow or unhelpful type of its own, so the merged type likely stops matching what the collector expects.

I prefer to declare mainFlow as Flow<FreeBetState>, which needs the Flow import, over casting inside each branch. The declared type gives both branches an expected type, and the lambda result is then checked against FreeBetState. The NO_AUTH behaviour stays the same: one Empty emission and no betslip subscription. A test should pin down that NO_AUTH yields only Empty, and that an authenticated profile still emits the states reduced from the betslip.